The reschedule request messages in the match detail screen, and many other screens in the match area, still resolve their text through the old string lookup on the shared Context utility. The rest of the module is moving to that utility's newer lookup entry point. These screens should resolve their text the same way. The text each status shows must not change. The disabled status should still show its own reason. Leaving these call sites on the old path keeps the module inconsistent, and probably stops it building once the old lookup is gone.

Today `messageFor` maps each `MatchDetailLeagueRescheduleStatus.RequestStatus` to a display string. The disabled case returns its own `dueTo` text. Every other case (none, accepted, rejected, pendingResponse, pendingRequest, rejectedAvailability, rejectedOutOfTime, rejectedByManager) calls `Context.getString` with a fixed resource from `com.gardator.modules.match.R.string`. The need is not a bug in this mapping. The shared `Context` helper these calls go through is moving to a different accessor, and every caller has to follow.

The simplest correct move is to swap the accessor on each branch and keep the resource IDs exactly as they are. I could add a small local wrapper in this file that hides which lookup is used, and some of these branches repeat enough to tempt me. But the same switch is happening across many files: the invitation presenter, the empty-place factory, registration text, the configure use case, fragment and presenter, the filter cell, the list tabs and the reservation sections. A per-file wrapper would spread the indirection instead of removing it. Calling the utility directly keeps every site uniform and easy to search for.

The edge case that matters is the disabled branch. It matches with `is` and carries its own text, so it must stay untouched and must not be routed through a resource lookup. The `when` also has to stay exhaustive over the sealed type, so no branch can be dropped while editing. Other parts of this same sweep still need a look. The reschedule presenter's base class now takes `initialState` and exposes `dispatch` rather than `dispatchAction`. That is a separate API rename in the architecture layer, but it ships alongside this change and has to compile together with it.

A test should pin down that each fixed status still resolves to its specific resource: none to R0, accepted to m1, rejected to v1, and so on. It should also check that disabled returns exactly its `dueTo` string. If the new accessor can be stubbed, the test should confirm that the stub is what gets called. That way a stray call to the old lookup would show up.